The step labels printed by the host example start with short codes like "W1", "W4", "R8", "P1-P3", "P4-P6", "S1-S4", "A1 A2" and "U1", and one label ends with "(W5)". These codes mean nothing to someone who runs or reads the example. They seem to point to an outside checklist that the example does not define. The labels should describe each step only by the class and the calls it exercises. Then the printed output reads on its own and nobody wonders what the codes stand for.

The example drives a `GameActivity` through Robolectric and walks through a series of scenarios. Each scenario is announced with a `step(...)` call whose string names what is being exercised. The scenarios are the `WZWebView` open and close, `WydWebView.createWebViewUrl`, the `WydCytatroInterface` task calls, the e-game purchase path, UniShop via `WYDMultiPurchase` on a Unicom SIM, Weibo, `WydTencentAd`, and `WydUMGameStatisticAnalysis` with the activity lifecycle. Every one of those strings begins with a code such as "W1", "R8" or "P4-P6". The analytics step also carries a trailing "(W5)".

These prefixes look like references to some numbering scheme kept outside this file. Nothing in the lines I'm touching defines them. A reader of the console output sees "S1-S4 Weibo: ..." and can't tell what S1 is. The codes also don't run continuously: W1 and W4 appear but W2, W3 and W5 do not get their own steps. That suggests the numbering belongs to a list this example does not follow one-to-one. Keeping them invites questions and gives nothing back. The text after each code already says exactly what runs.

So I drop the code from each step label and keep the descriptive remainder word for word. For the analytics step I also drop the parenthetical "(W5)". The label then reads "WydUMGameStatisticAnalysis, and the activity's lifecycle". I considered the alternative of keeping the codes and adding a comment or legend that explains them. But that would mean inventing or copying a scheme the example has no use for, and it would have to be kept in sync. Plain descriptions are enough.

The change is limited to string literals passed to `step`. None of the calls made in each scenario change: `openWebWithNetUrl`, `initSdk`, `startPurchase`, the Weibo registrations, and the ad and analytics calls stay as they are. The same goes for the `Host.idle()` pacing and `printEngineCalls()`. I should still check whether anything else matches on these label strings, such as a test asserting on the captured output or documentation quoting it. If so, it needs the same edit. This file doesn't show one, so that still needs a look. I'll also check that no other `step` call elsewhere in the file still carries a code, so the output is consistent throughout.

There are no real edge cases in behaviour, since only text changes. The one subtlety is keeping the rest of each string exact, including the Chinese product name used in the purchase JSON nearby. That name sits in a different literal and must stay untouched.

If there is any test over this example's output, it should confirm the step headers appear in order with the new wording and that no header starts with a short code prefix. The functional assertions should be unchanged, for example the started service class name, the started screen class name and the orders at the game server. That would show that only the wording changed and none of the scenarios did.